A vehicle's trip rows across the dispatch screens show only part of what the driver's day produced. Load and unload customers, times, net weights and track mileage come through. Each trip's duration, its fuel used and fuel cost, and the gap between loaded and unloaded weight are missing or don't match from screen to screen. This affects 派车管理's driver-back list, the back-management receipt and its totals, 我的任务, and the track screen. Each trip should show these figures, derived consistently from its load/unload records, GPS positions and the day's 燃料报销 claim, so that managers can reconcile trips against fuel spend.

Today the one scenario that covers this opens 业务 → 派车管理 for today, picks the order, taps its vehicle and reads one trip row on DriverBackActivity. It checks load and unload customer, the two times, the two net weights and "14.63KM" of mileage from two GPS points, then confirms the track screen starts. It never looks at tv_use_time, tv_unload_diff, tv_use_full or tv_use_amount. It never opens 我的任务 or the back-management receipt, and nothing in the scenario files a fuel claim. The trip figures beyond weight and mileage are probably not computed by the backend the screens read from, or not computed the same way everywhere.

Duration should be the time from load to unload, shown as "1小时0分钟" for a trip unloaded an hour after loading. The unload difference should be loaded minus unloaded, so 28 loaded and 29.5 unloaded gives "-1.5". Fuel is harder. Drivers claim fuel per vehicle per day through vehiclefuelcharging/submit, not per trip, so a trip's share has to be derived. I'll split the day's claim across that vehicle's trips in proportion to each trip's mileage. Copying the whole claim onto every trip would double-count, and an even split ignores how far each trip went. Proportional shares keep the trip figures honest, and they add back up to the claim, which is what a receipt total needs.

The rounding edge matters. The per-trip litres and yuan must sum back to exactly 50 and 400, so the split must not lose a remainder. Probably the last trip should absorb it, or the shares should be left unrounded. I also need a sane result when a trip has zero mileage or the day has no claim, and when a vehicle has claims on other days. The receipt should sum its trips' duration, mileage, fuel and cost. The track screen should show the same 第N趟 number, duration, mileage and fuel as the row that opened it, so everything should come from one computation rather than being recomputed per screen.

The test needs several scenarios, so I'll pull setup into small helpers. One submits an order of today with a single vehicle and two customers. Another drives a trip: load at a given hour, two GPS reports at 20 and 40 minutes, unload an hour on. A third files a fuel claim, and a fourth opens the vehicle from 派车管理. The quantity-order case drives two trips, the second longer, so the first trip's share must stay under half of the 50 litres. Row order on screen isn't something I want to depend on, so I'll find the trip by its loaded weight "28".

The test should pin these down on DriverBackActivity: duration, unload difference, that the fuel and cost shares sum to the claim exactly, and that the shorter trip gets less. The track screen opened from that row should repeat 第1趟, duration, mileage and the row's fuel. A second test goes through MyTaskScheduleActivity into MyTaskActivity and checks one trip's mileage, "40" litres, "320元" and duration. It has to tear the activity down afterwards, since it probably keeps a socket timer and a location loop running.

A third test opens a settleType 1 order's vehicle into BusinessDispatchBackManageActivityNew. It checks the receipt totals and the single trip's row, then follows tv_chakanguiji to the track screen and expects the same figures, including tv_xhje. Each test uses its own order id so vehicle ids and fuel claims don't bleed between them.